When saving a button widget, every service data field loses any trailing commas and whitespace, so a value the user deliberately ends with a space or comma gets changed. Only the entity picker's leftover list separator should be dropped; every other field should be saved as typed.

When the configuration is saved, the loop over `fields` runs `replaceAll("[,\\s]+$", "")` plus `trim()` on every value before putting it into `data`. That cleanup is only needed for the multi-entity autocomplete field, whose `CommaTokenizer` leaves a trailing separator after the last chosen entity. Other fields have their contents altered with no reason to. I move the cleanup to where the autocomplete's text is captured: its change listener stores `text(row.dynamicAutocompleteTextview)` rather than the raw `value`. The save loop then stores `field[1]` as it is, skipping only empty strings.

I still need to check that `text()` actually removes the tokenizer's trailing ", ". If it only trims, I must extend it, or the entity list will keep a dangling comma. A field holding only spaces is no longer dropped. A test should save an autocomplete with two picked entities and check there is no trailing separator. It should also check that a plain field ending in a comma keeps that comma.